In full screen, one press of BACK should only show the exit warning, and a second press should leave full screen. Today a single BACK, for example from an air mouse in touch mode, can skip the warning and leave full screen at once. Separately, the focus highlight lands misplaced when the drawable's left and top padding differ.

In the key handler's full-screen branch, onBackPressed() is called, but the code then falls through instead of returning true. In touch mode no view has focus, so the key reaches the activity. The base class then probably treats BACK as unhandled and calls onBackPressed again on key-up. That second call spends the "press again" step right away. I want to return true right after onBackPressed() so the event is consumed here. I'll leave a comment explaining why, because the bare return looks redundant. EventsActivity has the same branch and needs the same fix. A shared test helper should pin this down. After 10 s with no keys the screen is full screen. One BACK should set the warning flag and keep full screen; a second BACK should leave it. The helper runs for both activities in touch mode.

While in the same file, I'll fix the highlight placement. It currently offsets x by rect.top and y by rect.left, which is only right when those paddings are equal. x should subtract rect.left and y should subtract rect.top, matching how the layout size already adds left+right and top+bottom.